JobDelivery has a misspelled message constant for cancelled tasks, and the local variable holding the chosen message code has a name that says nothing about its purpose. Both make the delivery path harder to read and search. Fix the spelling and give the variable a descriptive name. Behaviour must stay exactly the same.

JobDelivery.delivery chooses between MSG_POST_RESULT and the cancel constant, which is currently spelled MSG_TASK_CANCLE. The choice depends on task.isCanceled(). It then posts a TaskResult through the InternalHandler, and that handler switches on the same constants. The typo makes the constant hard to find by searching for "cancel". The local variable winCode has a name whose meaning is unclear and which does not describe what it holds: it is simply the code passed to obtainMessage.

The fix is a straight rename. The constant becomes MSG_TASK_CANCEL, keeping its value 0x3, so the message protocol is unchanged. The local variable becomes messageCode. The constant is private, so only this file refers to it: the delivery method and the case label in the handler's switch. Both places have to be renamed together or the file will not compile. No behaviour changes, so an existing test is enough. It should confirm that a cancelled task still gets onCancel and a normal task still gets onResult.